The build-config import is aliased differently across files: AppConfig here, LogConfig and StartupConfig elsewhere. The same LOG_ENABLED switch ends up under three names, which makes it hard to search for and review. Every file should refer to it plainly as BuildConfig.

In this overlay handler, the import of com.eldevo.app.BuildConfig is renamed to AppConfig. Its one use is the AppConfig.LOG_ENABLED check that guards Log.e when no launch intent exists for the package. The other data-store, token, device-id and session files alias the same class as LogConfig or StartupConfig. These are all the same generated class, so the aliases add nothing except inconsistency. A grep for BuildConfig.LOG_ENABLED misses every call site.

The fix is to drop the alias and import BuildConfig directly, then update each reference in this file and the sibling files in the same pass. I could have settled on one shared alias instead, but there is no name clash in these files that needs one, so the plain name reads best. Behaviour does not change: every guard still reads the same flag, and every log tag and message stays as it is. The only check needed is that the project compiles. A search should also find no remaining as AppConfig, as LogConfig or as StartupConfig imports.